The theme preview, the theme download grid and the sticker store should all work when no slideshow project is open. Today they go through the base activity's project restore, which is probably meant only for editing screens. Separately, tapping "use" on a theme in the preview selects it at once, without first going through the theme download flow.

The base activities now have a restoreProject step, and I take it that its default assumes a project exists. That is probably why the test for DownloadThemeActivity now checks that the screen is not finishing. ThemePreviewActivity, DownloadThemeActivity and StickerStoreActivity are browsing screens with no project to restore, so each gets an empty restoreProject override. I don't change the base behaviour, because the editing screens presumably still need it. The theme_use handler in ThemeHolder currently calls selectTheme() directly. I want the tap to run ThemeDownloadCoroutine instead, launched in lifecycleScope and given the activity and the holder, so that selecting a theme follows the download path.

In the download-complete callback, the existing guard stays: it compares the path against theme!!.zipPath + theme!!.index, so a callback that arrives after a rebind does nothing. Inside that guard, on Dispatchers.IO, I run ThemeDownloadEndCoroutine for the holder before ThemeStore.saveTheme, so the end-of-download step always comes before the save. I still need to confirm that both coroutines touch views only on the right thread. Tests should pin down that each of these screens stays open without a project, and that tapping a theme in the grid still makes it the current theme.